The robot status bar view and the related status popup no longer build. The lifecycle library's static ViewTreeLifecycleOwner.get accessor is being replaced by its Kotlin extension. The shared battery renderer and the software emergency-stop state object have also changed their public shapes, and their call sites still use the old forms. Both views need to compile again and keep rendering live robot status and battery state as before.

RobotInfoStatusBarView finds its lifecycle owner through ViewTreeLifecycleOwner.get(this) when it attaches. If there is no owner it returns early, so the bar never updates. Otherwise it cancels any earlier collectJob and launches a new collector in the owner's lifecycleScope. I am switching to the findViewTreeLifecycleOwner() extension, which is the Kotlin-facing form. The early return and the cancel-before-relaunch guard against two collectors stay exactly as they are. The popup's startCollect gets the same switch. It keeps its fallback to the context as a LifecycleOwner.

The bigger risk is the BatteryUiRenderer.render call. It uses named arguments, so the renamed parameters have to match exactly: batteryIcon, chargeIcon, percentText, capacity and isCharging. They take the same views and the same state.batteryPercent and state.isCharging values as before. Getting a pairing wrong would only show at runtime, and only if the types happen to line up. In the popup, isSoftEmergencyStopped is now read as a property rather than called. The power-on refusal and the toast stay the same.

A test should check three things. The bar renders battery percent and charging state into the right views. Reattaching leaves only one collector running. Power-on is still blocked while the soft emergency stop is active. Other callers of the renderer probably need the same rename, and I still need to look for them.